The nearby stops page gets stuck when the first answer from the server is empty. For example, the first location has no stops around it, and the page shows "Unable to retrieve Data try again." A later answer that does contain stops, from Retry or a new location fix, never fills the list or draws markers. Retry also does nothing useful when no location fix exists yet, because it has no location to search from. And if an answer arrives after the page's view is gone, the error handling should not touch views that no longer exist. The page should recover in all three cases.

Right now the response handler in Stops treats `isFirst` as the only moment to build things. The first response runs `setListData` and `setStopOnMap`. Every later response only swaps data through `updateData`. When the first result is null or empty, `setListData` shows the error and creates no adapter, so `list_near_stops` has none. From then on, `updateData` has nothing to update. Its exception is printed and swallowed, and the list stays empty no matter what the server returns. The comments even document this as the expected outcome, so the behaviour is deliberate but wrong for the user.

The smallest correct fix is to widen the build condition to `isFirst || nearStopsAdapter == null`. A response that finds no adapter builds the list and markers the way the first one would. I prefer this to resetting `isFirst` inside `showError`. The adapter's absence is the real state that matters, and checking it directly also covers any other path that leaves the adapter unset. The cost is that `setListData` adds another panel slide listener each time it runs. So a run of empty answers followed by a good one stacks listeners. I'll correct the comment to say that only responses finding no adapter call the method. I'll also fix the `updateData` comment, because the "no adapter" case no longer ends up there.

Retry currently refetches with the last known location. If there has never been a fix, for instance because permission was granted while offline and the error page came up before any location arrived, Retry should first look for a location rather than fetch with nothing. I'll update the `showError` doc to describe this. The exact listener wiring still needs a look, because I want to reuse whatever path normally requests updates.

`showError` can also run from a network callback after the fragment's view is destroyed. In that case `error_text` is probably null and `setText` would throw. An early return when `error_text` is null keeps the late answer harmless. I need to confirm that the view fields really are cleared on view destruction. If they are not, the guard would not trigger.

On the map side, markers stay as first drawn when only the data is swapped. Clicking a marker must still open the buses of the stop that marker shows, not whatever now sits at that list position. The marker click handling probably needs checking to confirm that it resolves the stop from the marker itself.

The tests should pin down each case. First, in the existing nearby test, simulate a later GPS fix near Alipiri through the shadow `LocationManager`, and wait until the first row is "Alipiri". Then click the second original marker and assert that it still opens "Railway Station" with id "1002". Second, start the page, drop connectivity, grant location permission, restore the network, click the error button, and wait for the list to get rows. Third, use a location at 0.5, 0.5 that yields no records and wait for "Retry". Then clear `ShadowLog`, click Retry, detach the fragment with `commitNow`, and wait for the "No records found" message under the "GHM" log tag. That shows the answer was handled without crashing on the missing view.